On a form's choice question, a single-choice question lets more than one box stay ticked, so the answer can hold several choices. When a form is reopened, any earlier "other" text is put back into the field, but editing it leaves the old text in the stored answer next to the new one. Earlier answers with stray spaces inside the quotes also fail to tick their boxes. Stored answers should match exactly what the form shows.

Right now `showChoices` parses the earlier answer by stripping the brackets, splitting on commas, trimming, and removing quotes. A value like `" gym"` keeps its inner space, so it never matches an option. The presenter compares choices trimmed, so I trim again after the quotes come off. Each checkbox only sends its own option on change and never touches its siblings. That is fine for multiple selection but wrong when `multipleSelection` is false.

For single choice, I clear the other boxes inside the listener when one becomes checked. I would rather not build a second removal path. Setting `isChecked = false` on the siblings fires their own listeners, and those already send a removal for that option. So the existing `send` call does all the work, and the newly checked box sends its own add. I filter out the box itself so it doesn't uncheck itself. For the "other" field, the prefilled text came from values that are none of the options, but the first edit only sends the new text. The earlier values therefore stay in the answer. I keep those earlier values in a local, send a removal for each on the first change, and then empty the list so later keystrokes don't repeat it. A question with several non-option values gets each one removed.

On the presenter side, the first change to a multiple-choice question is stored as it arrives. It probably needs to tag a free-text choice with `otherTag` the way later changes are tagged, and that is worth checking. The form test should type into the other field before picking choices. It should assert that the stored answer drops the intermediate "g" and keeps only "gym" alongside the chosen option. Ideally a single-choice question should keep just the last pick.